The push-notification service is hard to read and maintain because it calls library code through short, unclear names. Examples are `t`, `b`, `l`/`h`/`a` on the RxJava chain, `p0()`/`q0()` on the remote message, `u`/`k`/`j`/`f`/`i` on the notification builder, and `r` for the token callback. It should use the real RxJava, Firebase Messaging and NotificationCompat API names, matching the rest of the app, so it compiles cleanly against those libraries. Behaviour should stay the same: token upload, notification content, the "type" extra, the large image and the auto-cancel tap intent.

The service sends the Firebase token to our backend through `RetrofitProvider.getApiService().i0(AUTH, 0, token)`. It chains `l` and `h` with the io and main schedulers and passes an anonymous `t<SuccessMessageResponse>` whose callbacks are `c`, `b` and `d`. When a message arrives it reads `p0()` and `q0()` from the `RemoteMessage`, builds the notification with single-letter builder calls, and overrides a method called `r(String token)`. None of these names tell a reader what they do. They also probably don't line up with the library signatures the project builds against. If `r` is not recognised as the token-refresh callback, Firebase would likely never call it, and the token upload would silently stop.

The fix is to use the real names throughout. The observer is a `SingleObserver` with `onSubscribe(Disposable)`, `onSuccess` and `onError`, and the chain is `subscribeOn`/`observeOn`/`subscribe`. On the message, `p0()` is `getData()`, and `q0()` is `getNotification()`, whose `c()` is `getClickAction()` and whose `a()` is the image. The builder calls map to `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)` and `setContentIntent`, finished by `build()`. The token callback is `onNewToken`, and its super call goes to `super.onNewToken`. The other screens I'm touching use these same RxJava names, so this service will match them.

I could add a thin wrapper around the unclear names instead, but that keeps two vocabularies alive and hides nothing useful. Calling the libraries directly is simpler and is what the neighbouring presenters and adapters do.

The API call `i0` becomes `updateFirebaseToken`. The `ApiService` interface has to declare that name with the same parameters (auth string, an int, the token) and return a `Single<SuccessMessageResponse>`. That still needs a look, as does any other caller of the old name. The comment on the "type" logic should also say what it means. When `App.debugFlag` is set, "type" comes from the data map. Otherwise it comes from the notification part's click action, and no extra is added when there is no notification part.

One edge case is the image. `getImageUrl()` returns a `Uri`, which may be null even when a notification part exists. I'm passing it through `String.valueOf` to feed `loadBitmap`, which takes a string. For a null `Uri` that produces the text "null" rather than a null reference, so I need to check what `loadBitmap` does with a URL that cannot be opened. Title and body still come from the data map, not the notification part. That matches the existing calls, and I'm not changing it.

A test should pin down four things. With `debugFlag` on, the "type" extra equals `getData().get("type")`. With it off and a notification part present, the extra equals the click action. With it off and no notification part, there is no "type" extra. The built notification should carry the data map's title and body, auto-cancel, and the pending intent. Finally, calling `onNewToken` should reach `updateFirebaseToken` with the stored access token, 0 and the new token, and a failure should only log.